The generated JSON adapter classes for the upload records, including the collection-record one, do not compile. The Kotlin compiler cannot work out the value type of several Moshi adapter properties. The project needs to build again with each adapter typed to its field's actual type.

In UploadCollectionRecordJsonAdapter, stringAdapter, recordTimeAdapter and statusAdapter are built with the three-argument moshi.adapter call. They pass String::class.java, java.lang.Long.TYPE or java.lang.Integer.TYPE as a plain Type. That parameter does not tie the generic result to the argument, and the properties have no declared type. So Kotlin has nothing to infer T from and reports that there is not enough information.

One fix is to declare each property as JsonAdapter<…>, the way the list adapter in DiscoveryCategoryJsonAdapter is declared. I prefer giving the call an explicit type argument: String, Long and Int. It keeps each line short and matches the sibling adapters for gems, events, clock-in and fill-color, which need the same treatment. Since Long.TYPE and Integer.TYPE are primitive, the non-null Long and Int are the right choices. Moshi probably rejects nulls for those.

Nearby adapters still pass nullable locals into constructors. Those need casts, and the DiscoveryItem reference needs a look. A round-trip test should pin down that actionCode, actionUid, both record times and status still serialize and parse unchanged.